Our checked-in Dagger members injectors, starting with TosAdditionalServiceTabViewModelImpl_MembersInjector, lack the field-signature metadata that current Dagger emits on static field-injection methods. Tooling that maps each inject method back to its target field cannot do so. Bring them in line with current Dagger output.

Right now TosAdditionalServiceTabViewModelImpl_MembersInjector has a static injectPlanService(instance, planService) that just assigns instance.planService. It is called from injectMembers with planServiceProvider.get(). Nothing on that method records which field it writes, so code that reads the injector has to guess from the method name. Current Dagger marks each static field-inject method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. The fix is to add that import and put the annotation on injectPlanService, with the value "com.melroria.framework.account.ui.tos.enrollmentcomplete.TosAdditionalServiceTabViewModelImpl.planService". How the field is assigned stays the same.

The same change goes on every sibling injector. That covers the other TOS view models, TosEnterAddressFragment (both of its fields), OcsPlanScreenBannerView (each of its five setters), WebViewFragment, BaseDppFragment and EvStartFragment. The annotation string has to match the real package, class and field names exactly, so a typo or copy-paste slip is the main risk. A test should check that each inject method's annotation value names a field that actually exists on the target class. It should also confirm that calling the method still sets that field.